The category list's infinite scroll misbehaves. When the screen opens with a non-empty page handed over from the home screen, scrolling to the bottom never loads more matches. If a page request fails with a network error or a non-200 reply, further scrolling never requests that page again until the screen is reopened. A reply that cannot be parsed can crash the error dialog, and replies arriving after the user has left the screen can crash too. Paging should keep working after failures and start from the first page it is given.

Today `CategoryListFragment` pages with two flags. `isLoading` guards the scroll listener so that repeated scroll events do not send duplicate requests. `isNeedTocallLoadMore` decides whether reaching the bottom should load more at all. In `initVariable` the page passed in through `categoryParentResponseBean` is added to `mArrayList` for either past or upcoming matches, but `isNeedTocallLoadMore` is left false. Scrolling therefore does nothing until some server page arrives, and on this path none has been requested. The handed-over page is page 0, and `PAGE_NUMBER` probably already starts at 1. So in both non-empty branches I only need to set `isNeedTocallLoadMore` to true for the next scroll to ask for page 1. Unlike the news list, I don't need to touch `PAGE_NUMBER`, though I should confirm its initial value. The empty branches stay as they are, showing `mNoCategoryFoundTV` with nothing to page.

The stuck scroll comes from `onNetworkCallCompleted` clearing `isLoading` only inside the `status.equals("200")` branch. A non-200 reply leaves `isLoading` true forever, and `mIsLoadingMore` stays true as well, so the guard in the scroll listener never lets another request out. `onNetworkCallError` has the same problem: it clears neither flag. My fix is to clear both flags in the non-200 branch and in the error callback. That way the next scroll retries the same `PAGE_NUMBER`, because the page counter only moves on success. In the error callback I clear the flags without checking the URL. The news and search screens do check it, because they also send like and view calls. This fragment probably sends nothing but the category list request, but I should confirm there is no other request here before relying on that.

I'm not moving the reset to the top of the callback for every reply. The success path already manages `isLoading` and `mIsLoadingMore` together with the page bookkeeping, and I want to leave it alone. Resetting in the two failure paths is enough and keeps the success logic unchanged. I'm also dropping the comment that says `isLoading` clears only on 200, since it will no longer be true, and updating the scroll-listener comment to say "until the reply".

There are two crash edges. First, the non-200 branch is also reached when `CategoryParentResponseBean.fromJson` returns null, and then `responseBean.message` throws. I'll show a generic "Something went wrong." message instead. Second, both callbacks can run after the fragment has been detached, and `getResources()` or dialog creation then fails. An early return on `!isAdded()` drops such replies. In the error callback I keep the log line before that return so the error is still recorded. The same fallback message is going into the news list, the search screen and forgot password, and the same detached-fragment guards into the news list, so the behaviour stays consistent across screens.

Tests should cover these cases. A non-empty initial page for each article type lets a bottom scroll send a page-1 request, and an empty initial page does not. After a non-200 reply or a network error, a later scroll sends the request again with the same page number. A null parsed bean shows the fallback text instead of crashing. A callback delivered to a detached fragment touches no views and opens no dialog.